The recycler adapters' bind code is full of explicit casts on every view lookup and on chapter items, e.g. (LinearLayout) holder.getView(...) and (ExaminIntro) on each chapter. These casts are noise and hide type mismatches. Remove them while keeping the displayed items and click behaviour the same.

In the ExaminListActivity adapter, convert casts holder.getView(R.id.ll_content) to LinearLayout and casts each element of examinpage.getChapters() to ExaminIntro before capturing it as final for the child's click. Both casts look redundant. getView probably returns a generic view type inferred from the assignment, so this only compiles cleanly if BaseRecyclerHolder.getView is declared that way; that still needs a look. The chapter cast is only droppable if getChapters() returns List<ExaminIntro> rather than a raw list.

Rather than touch this one file, I apply the same cleanup across every adapter that uses holder.getView: OrderFragment, ExaminTestActivity, ExaminChooseActivity, ExaminResultActivity and BannerActivity. In OrderFragment I also drop the casts on childView.findViewById, which relies on a generic findViewById. Behaviour must not change: removeAllViews still runs before the chapters are added. So the check is that the build compiles without unchecked warnings, and each chapter row still opens its own chapter.